The dependency-injection factories and the event scheduler use parameter and field names that don't match their types. In TransportStoreFactory, the EventStore is called "persistenceStore," the SchedulerConfig is "eventSchema," and the Clock is "configSource." The provider method returns a WorkScheduler but is named provideEventStore. EventScheduler and its factory have the same kind of mismatch: the WorkScheduler is called "eventStore" and the SynchronizationGuard is "workScheduler." Reading this code is misleading and makes wiring mistakes easy. The names of methods, fields and parameters should describe what they actually hold, and behavior should stay exactly the same.

Today TransportStoreFactory holds four providers, and three of them are misnamed. persistenceStoreProvider supplies an EventStore, eventSchemaProvider supplies a SchedulerConfig, and configSourceProvider supplies a Clock. The static provideEventStore returns a WorkScheduler by calling TransportModule.provideEventStore, and that in turn builds a JobInfoScheduler. The casts in get() are correct and the argument order is correct, so the code works. But every name points at the wrong thing. EventScheduler is worse: its persistAndRun calls persistenceStore.persist and eventStore.schedule, and it runs under workScheduler.runCriticalSection, even though that field is a SynchronizationGuard. Someone reading it would assume the wrong object does each job.

I'll rename by type: eventStore, config and clock here, and provideWorkScheduler for the method, both in this factory and in TransportModule. In EventScheduler and EventSchedulerFactory I'll use workScheduler, eventStore and guard, and reorder the field declarations and assignments to follow the constructor. EventSchemaFactory and EventSchemaModule get provideSchedulerConfig and a clockProvider. I considered swapping the types to fit the old names, but that would change real wiring. Renaming the identifiers keeps the positional order and types as they are, so anything that calls create() or the constructors positionally still gets the same objects. Only callers of the renamed static methods need updating. There may be other references to provideEventStore or provideEventSchema elsewhere in the component, and I still need to check for them.

The main risk is a rename that quietly reorders arguments. A test should build EventScheduler with distinct mocks and confirm three things: persist goes to the EventStore, schedule(transportContext, 1) goes to the WorkScheduler, and the work runs inside the guard's critical section. A second test should check that TransportStoreFactory.get() still produces a JobInfoScheduler from its providers.